Several names say the opposite of what the code does. The state-holder check is called `firstTimeIn2` for no clear reason. The SIM probe that returns true when an insert fails is called `isSimWritable`, and the model exposes it as `isPhoneLoaded`. Readers misread the full-SIM checks. The names should match the behaviour, and nothing else should change.

`FragmentStateHolder.firstTimeIn2` looks up the `StateFragment` by tag. It reports whether one had to be created, and it must run before `put` or `get`. The trailing "2" carries no meaning, so I am renaming it to `firstTimeIn`. I am also fixing the comment on `fragmentManagerRef` that refers to it and both call sites in `AppModule` that build or reuse presenters. Separately, `SimContacts.isSimWritable` returns true when inserting the probe contact yields null. That means the SIM is full, which is the opposite of what the name says. `ContactModel.isPhoneLoaded` forwards this value, and `CopyAllTask` uses it to show the "SIM full" toast. So all three become `isSimFull`.

I am deliberately renaming and not flipping the boolean. Flipping it would mean inverting every caller's condition and risks reversing behaviour. A pure rename keeps the logic identical.

Any other implementers or callers of `ContactModel` still need a search. The same goes for code that uses the old names in other files.

A test should pin down the behaviour the rename must preserve. When the probe insert fails, `isSimFull` is true and copy-all writes nothing. `firstTimeIn` is true on the first call and false once the fragment exists.